The cart and order models use field names that do not match what the values actually are. In cart items, the id sent when changing quantity or deleting is labelled a cart id, and the product name shown in the list is stored under a "unique key". In orders, the order id and shop id sit in fields named for something else. This makes the code hard to follow and easy to break. Each value should live under a name that says what it is, with the app behaving as before.

In CartItem, the int returned by getCartId is what TrolleyAdapter passes to apiSetCart and apiSetCart2 when the quantity changes, and what DeleteClickListener sends as text to apiDelCart. That value is really the spec price id. The string returned by getUniqueKey is what the adapter shows as the goods name, with or without a tag. The equals method compares these same two values. There is also an empty setSelectedFlag(boolean) that discards its argument, and the name does not say which input it absorbs. Order has the same kind of problem in a worse form. The order id lives in a field called goods, and the shop id lives in a field called orderId. A comment has to warn readers to keep each getter paired with its setter.

I want to rename the stored fields, not just add clearer accessors on top of the old names. If the models are filled from server data by field name, the field names themselves probably need to match the incoming keys. Wrappers would leave that mismatch in place. So CartItem gets specPriceId and goodsName with matching getters and setters. The no-op setter becomes setShopChIdEmpty, still keeping nothing, with a comment saying so. Order gets orderId and shopId fields that line up with their accessors. The stray onReservedO becomes an empty setOrderNo, noted as not kept because orderNumber already holds the number.

Every caller has to move to the new names: the three quantity paths and the two name-display paths in TrolleyAdapter, DeleteClickListener, and probably other places that build or read these models, which still need a look. Tests should check that the setters and getters round-trip for both classes, and that Order's order id and shop id stay independent. They should also check that equals matches on specPriceId and goodsName. Finally, they should check that the delete and quantity requests carry the spec price id.